One of the alerts-screen callbacks is meant to reveal the login banner included in the layout and wire up its button, but it treats that included layout as a cash-flow header. It should treat it as the login banner, so the banner appears and its button responds. The callback class also needs to compile against the alert bindings in their current package, and it should no longer be final, so it can be subclassed.

Right now, in the branch that reveals the included header, ActionHandler casts binding.includedLayout to CashFlowHeaderBinding. It then sets that header's root ConstraintLayout to visibility 0, which is View.VISIBLE, and attaches ClickListener(5, headerBinding) to its ThemedButton. The layout included there is probably the login banner, not a cash-flow header. If so, the cast would fail at runtime before the banner is ever shown. The fix is to cast to LoginBannerBinding. Loosening the cast to a general view-binding type would not work, because the code needs the typed root and button fields. I also need to check that ClickListener kind 5 accepts a LoginBannerBinding as its target, since it currently receives whatever headerBinding is.

Other things move with this. AlertDetailBinding and AlertItemBinding now resolve from app.databinding, so those imports have to follow them. ActionHandler loses final so it can be subclassed. In related files, FlowEntity also extends app.function.UnaryFunction. BanksFragment gains a shared-view-model accessor that, according to its comment, the bank click handler (kind 10) uses, so that branch probably needs checking against it. A test should drive this branch with a binding whose included layout is the login banner. It should assert that no cast error occurs, that the banner root ends up visible, and that its button has a click listener attached.